The department-schedule code is full of misspelled and unclear names. Examples are saveDepartmenKeepSelect, changeSelectmId and parameters called mId or currentmId that actually hold shift ids. This makes the shift/department logic hard to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

Today saveDepartmenKeepSelect saves a device's department list while keeping each department's selection. It does nothing when the device serial is blank. isChoiceDept and the updateWithId overloads take an int called mId or currentmId, but it is always used as a shift id. changeSelectmId clears the selected flag and resets shiftId to -1 for departments on a given shift. None of these names hint at that. I'm renaming the methods to saveDepartmentKeepSelect and clearShift, and the int parameters to shiftId. The bodies stay untouched, so there is no behavioural risk.

Because these are public statics, every caller has to follow. That covers ScheduleControl's sync path, ScheduleSettingActivity's shift deletion, and SchedulePersonOperate's matching method. The person side probably needs checking elsewhere. The existing ScheduleRulesTest only needs its calls updated. It should keep pinning down that an empty list leaves the three stored departments in place, and that a later save with new names still merges correctly.